When the check-in screen is opened by link without a store, changing tabs should still check the user out of any active check-in, including one another screen made. Today a check-in can stay active after leaving through a tab change. Stale check-in state can then show up on screens where the user is no longer in that store.

The check-in screen, `CheckInFragment`, can be reached through the `uniqloapp://checkin?transition=push` link with no store attached. It probably decides whether to check out on a tab change based on the store it was opened with. With no store, it seems to skip the check-out. If another screen has meanwhile checked in through `CheckInManager`, that check-in survives the tab change. I want the tab-change handling to ask `CheckInManager` whether a check-in is active and check out regardless of which store the screen holds. I prefer this to comparing store ids, because a screen without a store has nothing to compare.

A test should open the link and wait until the current fragment is a `CheckInFragment`. It should then check in at store 101 directly via `CheckInManager.getInstance().checkIn(CheckInStore.createFrom(...))`, as if another screen did. Next it switches the `TabHost` to the other tab and idles once. Finally it asserts that `isCheckedIn()` is false. The listener that reacts to the tab switch, and any null handling of the screen's store, still need a look.